The nearby fixed-routes map screen no longer lines up with the libraries the app is built against. Its text templating for the ETA on each route card, the pickup pin title and the "nearby" toolbar count uses a formatter the project no longer depends on. The screen-view analytics call, the map container setup and the pager page-change hookup also use calls that don't match current APIs, and one of them has an unreadable name. I want the screen to compile and behave as before against the current dependencies. The same ETA text must still appear on the card and the pin, and the route count must stay in the title.

Right now the activity builds three strings through `TemplateFormatter`. Each one follows the same pattern: `TemplateFormatter.format` on a resource string, `addArgument` with a key, then `build`. This happens for the route card's ETA view in the pager adapter and for the pickup marker title when a route is shown, both with key "eta" on `eta_min_dynamic`. It happens again for the toolbar title, with key "count" on `near_by` and `routes.size()`. `onMapReady` records the screen through `ScreenTracker.track`. The map builder is given its fragment container through `setContainer`. The pager registers the activity for page changes through `routesPager.a(this)`, whose name is unclear and tells a reader nothing.

These calls belong to APIs that are not what the project compiles against now. The related coupons activity is moving to AndroidX `AppCompatActivity` with the usual `beginTransaction`/`replace`/`commit`, so this screen needs the same treatment. Its formatting should use the Phrase library. Analytics should go through the tracker in the `yoda.analytics` package, which this file already imports `Analytics` from. The map builder should attach with `attach`, and the pager should use the standard `addOnPageChangeListener`.

For the formatting, Phrase is a close fit. `Phrase.from` takes the pattern, `put` binds a key, and `format` returns a CharSequence, so the existing shape stays the same at each call site. The keys "eta" and "count" stay the same. The marker title still needs a String, so I keep the `toString()` there. I am not building a small helper to share the ETA formatting between the card and the pin. The comment in the marker code says both use the same `eta_min_dynamic` template, and keeping the two calls identical preserves that without adding anything new.

The edge cases are mostly about Phrase being stricter. As I understand it, Phrase rejects a template with a placeholder that has no value, and rejects `put` for a key that isn't in the pattern. That means `eta_min_dynamic` and `near_by` must really contain `{eta}` and `{count}`, in every translation too, and I still need to check the resources. `info.eta` has to suit one of Phrase's `put` overloads, which also needs a look. `routes.size()` is an int, which Phrase accepts. The existing comment that `routes` must be non-empty before `showRoute(0)` still applies, and this work doesn't change it.

Other code also has to move. The ViewPager and Fragment classes this activity imports probably need to become the AndroidX versions so that `addOnPageChangeListener` and `getSupportFragmentManager` resolve. The map builder's `attach` has to accept a FragmentManager and a container id the same way `setContainer` did. The build files need the Phrase dependency, and the old formatter and tracker packages need to be dropped. Any other screens that still call `ScreenTracker` or `TemplateFormatter` should get the same treatment.

A test should render the screen with a couple of routes. The toolbar title should carry the route count. Each card's ETA text should equal the pickup marker's title for the same route. Swiping the pager should still reach the activity's page-change callbacks and redraw the selected route. The screen-view event should fire once when the map becomes ready. A resource test that formats each localized `eta_min_dynamic` and `near_by` through Phrase would catch missing placeholders before they show up at runtime.